The encounter room sizing helpers no longer compile because they call the shared `hwOffsetV2` scaling helper as an extension on `Int`, which it no longer supports. Seat and stage sizing should build again and return exactly the same pixel values.

Today `seat` and `stage` in `EncounterLayoutSize` both compute `base` from `size.hwOffsetV2()`. They return `base` directly when `roomWidth(context)` is null. Otherwise they scale `abs(size)` by `roomW / 375`, cap it at `|base|`, and restore the sign. The helper is probably now a plain function that takes the size as an argument, so the receiver form no longer resolves. The fix is to pass `size` as the argument and leave the fallback, the cap and the sign handling alone.

The same switch is needed at every other call site, including both relation adapters. `VoiceMikeView` is a trap: it has its own private `hwOffsetV2(size)` member. An unqualified call there would recurse, so it needs the fully qualified `cn.calravio.common.extension.hwOffsetV2`. Inside this object I still need to confirm that no member shares the name and that the import resolves to the shared helper. A test should check that `seat` and `stage` return `base` when room width is unknown, cap scaled values at `|base|`, and keep negative sizes negative.